Image loading can go wrong when several worker threads ask for the per-URL lock at the same time. The lock map is not thread-safe, so two threads can get different locks for the same URI and end up loading it twice at once. It can also corrupt the map. Each URI should always map to a single shared lock, whatever the concurrency.

Today `urlLocks` is a bare `WeakHashMap`, and `getLock` does an unsynchronized get, then a put if the value is null. When tasks on the executor call this for the same URI at once, both can see null, each creates its own `ReentrantLock`, and the second put replaces the first. The two tasks then hold different locks and the per-URL mutual exclusion is gone. Unsynchronized writes to a `WeakHashMap` from several threads can also leave its internal state inconsistent. Wrapping the map with `Collections.synchronizedMap` makes single calls safe, but the check-then-act still races.

So I also wrap the whole get-or-create body in `synchronized (urlLocks)`. That is the wrapper's own monitor, so it agrees with any other access to the map. `ConcurrentHashMap.computeIfAbsent` would remove the race too, but I keep weak keys so entries can be reclaimed. A test should have many threads call `getLock` on the same URI and assert they all receive the identical lock instance.